The helper methods in the iconography preferences screen have names that don't match what they open. The one wired to "workspace_iconography" is called openIconBadgeFragment but shows the icon text settings screen. The one for "folder_iconography" is called openIconShapeFragment but shows the folder icon settings screen. The dot-size toggle handler also takes a parameter named "val" that is really the preference. Please rename these so the names match what each one actually opens or receives. Behaviour should stay exactly the same.

In IconographyFragment, "workspace_iconography" gets a click listener that calls openIconBadgeFragment. That method builds its tag from IconTextSettingsFragment. "folder_iconography" calls openIconShapeFragment, whose tag comes from FolderIconSettingsFragment. So the names point to badges and shapes when the screens are about icon text and folder icons. That misleads anyone reading the wiring. It is also easy to confuse with the separate icon style and shape entries further down. The sibling helpers, openDockIconTextFragment and openIconTextColorFragment, already say what they open.

The fix is to rename the two methods to openIconTextSettingsFragment and openFolderIconSettingsFragment. Those names follow the fragment classes the helpers instantiate. I also want to update the two listener lambdas that call them. Separately, onDotSizeToggled has a middle parameter named val even though it is the Preference being changed. I'll rename it to preference. That parameter is unused in the body, so the rename touches nothing else. The bodies, the transaction setup, the custom animation constants and the false return values all stay as they are. I'm not touching the numeric animation IDs, because that would go beyond a rename.

Both helpers are public static, so other classes may call them by their old names. I still need to search the project for references to openIconBadgeFragment and openIconShapeFragment and update any I find. Otherwise the build will break. The dot-size parameter rename is local and has no external effect. Since behaviour shouldn't change, the main check is that the project compiles and that tapping the workspace and folder entries still opens the icon text and folder icon screens.